The viewer slider can only show images. Every other kind of viewer argument becomes a blank stub page, even when some module in the app knows how to display that content. URL attachments show this clearly: the slider opens on a stub instead of showing the link with a way to open it. The slider should let modules that have registered a viewer supply the page for the arguments they recognise. Images should keep rendering as they do now, and the stub should appear only when no module offers a page. Tapping image and stub pages must still toggle immersive mode.

Right now ViewerSliderActivity fills its ViewPager2 with a plain RecyclerView.Adapter. getItemViewType picks between two constants. An ImageViewerArgs item gets a SimpleDraweeView loaded from ImageUri or ImageBitmap. Everything else inflates stub_viewer_fragment. Both kinds of view get a click listener that calls presenter.onContentClick(). Any other kind of content is a dead end. The attachments module is about to offer a ViewerFacade whose createViewerFragment returns a fragment for UrlViewerArgs, and that fragment has its own MVI store and controller tied to the fragment's view lifecycle. A RecyclerView view holder has no place to put a fragment like that.

So the pager has to host fragments. ViewPager2 supports this directly through FragmentStateAdapter. I'll switch ViewerSliderAdapter to extend it and build each page in createFragment. Images go to a small local page fragment. For any other args I ask ViewerPlugin.viewerFacades in order, take the first non-null result from createViewerFragment, and fall back to the same local fragment with null args so it shows the stub. I also thought about keeping the RecyclerView adapter and attaching facade fragments by hand into container views. That means doing fragment transactions against recycled holders myself, which is exactly what FragmentStateAdapter already handles, state saving included.

The hard part is the click callback. The old adapter captured a lambda. Fragments made by FragmentStateAdapter can be destroyed and recreated by the FragmentManager after a configuration change or process restore, and then any lambda passed at construction is gone. So the image/stub fragment has to be a public class with a no-arg constructor. It reads its ImageViewerArgs from a Bundle through newInstance and finds the presenter through its activity when tapped. That requires the activity to expose the presenter. It is a lateinit var, and a restored fragment could in principle receive a click before the presenter is set, or while the screen is closing. So I'll rename the backing field to sliderPresenter and add an internal nullable presenter getter that returns null when it isn't initialized. onDestroy can then use presenter?.onDestroy() in place of the explicit isInitialized check. Calls inside the activity keep using sliderPresenter directly, since they only run after onCreate has assigned it.

Images are now inflated from image_viewer_fragment, and the SimpleDraweeView comes from R.id.previewView. That replaces building a bare view and setting MATCH_PARENT layout params by hand. I'm assuming that layout and id exist in this module's resources, and I still need to check. The stub still comes from stub_viewer_fragment. I'll remove the TYPE_IMAGE and TYPE_STUB constants because nothing uses them anymore. ImageViewerArgs has to be Parcelable for putParcelable, and getParcelable without a class argument is deprecated, hence the suppression. Facade fragments handle their own clicks. Tapping a URL page won't toggle immersive mode, and that is acceptable.

Edge cases to keep in mind. If a facade's fragment arguments don't survive restore, the whole page breaks, so the URL fragment must keep its args in a Bundle, and it does. viewerFacades are checked in order and the first match wins. An ImageViewerArgs never reaches a facade. Replacing pager.adapter in showItems creates a new FragmentStateAdapter. Old fragments get dropped, and the new adapter's default item ids are positions.

Tests should check several things. A slider with an ImageViewerArgs page shows the image. A URL attachment page shows the facade's fragment. Unknown args with no facade show the stub. A tap on an image or stub page toggles immersive mode. Rotating on a non-image page restores it without crashing, and a tap after recreation still reaches the presenter.